File downloads over HTTPS in this utility class accept any host name on the server certificate, so host name checking is skipped in both download paths. We want both to use the platform's standard host name verification. Two smaller problems should be fixed at the same time. When writing the downloaded file fails with a file-not-found error, the failure is only logged, so callers think the save worked. And when no save directory is given, the target file name is worked out against an empty directory instead of the app's usual download location.

Both HTTPS branches, the one building `urlCon` and the one building `conn`, open an `HttpsURLConnection`. Each optionally wraps the `SSLContext` socket factory in `CustomSslSocketFactory` and then sets `new AllowAllHostnameVerifier()`, and the comment above says outright that domain verification is bypassed. I want the socket factory handling to stay exactly as it is and only swap the verifier for `HttpsURLConnection.getDefaultHostnameVerifier()`, updating the comment in both places. I'm not writing a custom verifier: the platform default already matches the certificate against the requested host, and that is the behaviour we want. After this, the `AllowAllHostnameVerifier` import is probably unused and should come out.

In the save step, a `FileNotFoundException` is caught, logged and then swallowed, and the `finally` cleanup runs either way. I'll rethrow it after logging, so the `finally` block still runs but callers see the failure. I need to check that the enclosing method declares or otherwise handles `FileNotFoundException` or `IOException`, and whether any outer catch turns it into a result the caller can see.

For the file name, `getDownloadFileName` currently receives `""` when `savePathDir` is null and the empty string itself when it is empty. I'll use `StringUtils.isEmpty(savePathDir)` to cover both cases and fall back to `getDownloadPath(context)`. I need to confirm that `StringUtils` is imported and has that method, and that `context` is in scope there. The `if` that follows still only acts on a non-empty `savePathDir`, so that part of the logic stays the same.

Tests should check three things: a null or empty directory produces a name resolved under the download path, a write to an unwritable destination surfaces an exception, and an HTTPS connection uses the default verifier.